In PromotionOrderCallback, the confirm, refund, pay and cancel result methods name their first boolean "auth", while onOrderDetailLoaded calls the same flag "success". This confuses implementers about what the flag means. The parameter names should be consistent, and the explanatory comment should no longer be needed.

Today onOrderDetailLoaded takes (boolean success, String message, ...). The other four methods, onConfirmResult, onRefundResult, onPayResult and onCancelResult, take the flag in the same position but call it "auth". A Javadoc block exists only to warn readers that "auth" sits where other callbacks put success. That comment is a workaround for the naming. The simpler fix is to rename the parameter to success in all four signatures. Once the names match, the comment has no purpose, so I drop it.

Renaming an interface parameter does not change the method signatures, because Java matches on types. Implementers and callers therefore keep compiling. Implementing classes may still use their own "auth" names, and those are probably worth a look for consistency, but nothing forces it. No behaviour changes, so there is little for a test to pin beyond existing compilation.